The show and render callbacks in the native ad renderer are hard to read. Each one starts by copying the ad type, the feed ad, the listener and the container into local variables with unclear names such as i, i2, ad, iShowListener and frameLayout, and then works only on those copies. Reviewers have to keep mapping each alias back to its field. The same habit appears in the full-screen ad shower, along with timestamp calls whose results are thrown away. I want these callbacks to read plainly, with no change in what they do: the same listener calls, the same eCPM reporting, the same logging and the same view placement.

In NativeAdRenderer, onAdShow and onRenderSuccess each open by copying fields into locals. onAdShow copies type into i2, feedAd into ad and listener into iShowListener. onRenderSuccess copies type into i, feedAd into ad and container into frameLayout. The rest of each method uses only those names. Both methods switch on the type. In onAdShow, case 0 and the default branch both read the show eCPM from the feed ad's mediation manager, pass it to the listener's onAdShow and log under "NativeShower" or "RiskNativeShower". In onRenderSuccess, the ad view is detached from any old parent, the container is cleared, and the view is added. Case 0 also adds a label with the SSID at the top-end corner. The aliases add nothing. They rename the fields with less meaningful names and cost the reader a lookup every time.

My plan is to drop the aliases and use the fields by name: type in the switch, and listener, feedAd and container in the bodies. The comments about the IllegalStateException when a view still has a parent, the one-ad-at-a-time container and the label drawn on top stay where they are. The code around them is already correct. Another way would be to keep the locals and only rename them, for example to ad and showListener. That still leaves a second name for each field, which is exactly the problem. Reading the fields directly is the smallest change that fixes the readability.

The one real difference is snapshot versus re-read. With a local, the null check and every later use see the same reference. With the field, each mention reads it again, and onRenderSuccess mentions feedAd and container several times. If these fields are final, or are set once in the constructor and never reassigned, nothing changes. If anything reassigns them while a callback is running, a null check could pass and a later read could see a different value. I still need to look at how the fields are declared and whether anything writes to them after construction. These callbacks probably arrive on the main thread, which would make this moot even for non-final fields, but I want to confirm that before relying on it.

The same cleanup applies in FullScreenAdShower. In onAdClose and onAdShow the switch should use type and the bodies should use listener directly. The bare System.currentTimeMillis() calls in cases 1 and 3 of onAdShow ignore their result, so removing them has no effect. The ad objects read from SecondInterstitialSlot.ad and FirstInterstitialSlot.ad should stay as locals. They are static fields on other classes, and the comment about SecondInterstitialSlot.ad being set only in onFullScreenVideoCached shows they can change independently of this object. Keeping one local read there is deliberate. Other shower classes probably share this pattern and should get the same treatment, but I will handle them one at a time.

Edge cases to keep intact: a null listener must still skip the onAdShow call, while the debug log in onAdShow still runs. A null feed ad must still report an empty eCPM string. In onRenderSuccess, a null container, null feed ad or null getAdView() must still leave the container alone. When the ad view already has a parent, it must still be removed from that parent before the container is cleared.

Tests should pin this down per type. For onAdShow, check that the listener gets the eCPM from getShowEcpm() when it is present, gets an empty string when the feed ad or its mediation manager is null, and is never called when it is null. For onRenderSuccess, check that type 0 leaves the container with the ad view and then the label with TOP|END gravity, that other types leave only the ad view, that a hidden container becomes visible, and that an ad view attached to another parent is moved without an exception.